Download-to-go fetches an asset's stream with the shared HTTP client and sends no session token. Where the stream address needs an authenticated session, downloads probably fail even though online playback works. Downloads should send the session token, just as the app's other authenticated requests do.

The `downloadEngine` in `AppGraph` is built from the downloads directory under `filesDir`, the plain `okHttpClient`, and a resolver. The resolver asks `playerTransaction.requestMediaUrl` for the stream address. The engine then fetches that address with the bare client, so no session token goes along. A `tokenInterceptor` already exists in the graph. I should check whether `okHttpClient` itself already carries it. If it did, this problem would not come up, so I expect it does not. I don't want to add the interceptor to the shared client. That would change every other request that uses it, for example calls to CDNs or third parties that should not get the token. Instead I'll take `okHttpClient.newBuilder()`, add `tokenInterceptor`, and build a client only for the engine. It still shares the pool and settings with the main client.

Things to confirm: the interceptor reads the current token each time a request goes out, rather than keeping the one from when it was built, because the engine is created lazily and runs for a long time. Downloads that are resumed after the token is refreshed should pick up the new one. A test should send a download request to a mock server and check that the token header is present. It should also check that requests through the plain client still arrive without it. The KDoc gets updated to say the token is sent.